While the reels are spinning, the stake buttons and the spin button only lose their labels; they stay clickable. A player can tap them mid-spin and start another bet or spin before the current one is scored. Every spin and every win also creates a new sound player that is never released after it finishes, so players pile up over a session. The controls should be locked from the spin until the score, then come back. Each sound should free its player once it has played.

Right now noBet only clears the text of bttn50, bttn100 and bttn500, and Bet puts "$50", "$100" and "$500" back. Nothing changes whether the buttons accept clicks, and spinButtn is never touched either. So the lock is only visual. The reel work runs in an AsyncTask, and a tap during that window can probably re-enter the betting or spin logic. I want noBet to disable all four controls and Bet to enable them again. Those two methods already mark the start and end of a spin, so that is the natural place for it, rather than guarding each click handler with a flag.

The two sound Runnables each call MediaPlayer.create and start, then drop the reference. Keeping players in a field and releasing them later would need lifecycle bookkeeping. A completion listener that calls MediaPlayer::release is simpler, and each player frees itself once it finishes.

For the test, I'll register a ShadowMediaPlayer create listener in start() and collect every player shadow. In the spin test, right after clicking spin, all four controls should report not enabled. After the score, imageButton50 should be enabled again, and every collected player should be in State.END. That last check relies on the shadow reaching completion for the empty MediaInfo the provider returns, which I should confirm. It also only holds if every create goes through a path that sets the listener.